The application class refers to its RxJava pieces through short, unclear names: the disposable container, the observer used for the device address, the subscription handle and the call that installs the global Rx error handler. Readers cannot tell what these are, and they don't match the standard RxJava 2 API that the rest of the app is moving to. The class should use the real library types and callback names, so that it reads plainly and builds against the library. Behaviour should stay the same: the address is still saved, errors are still ignored, and the global handler is still installed.

Right now the class keeps a `disposables` field whose type is an unclear `h.b.r.a`, and the constructor creates one. `observeAddress` subscribes an anonymous `h.b.j_2<String>` with four methods named `a`, `b`, `c` and `d`. Their parameters and bodies make them easy to map. `a` takes a Throwable and ignores it. `b` takes a handle and passes it to `disposables.b`. `c` does nothing. `d` takes the address and writes it to preferences. That is the shape of a Maybe observer: `onError`, `onSubscribe`, `onComplete` and `onSuccess`, with `b` on the container being `add`. `setupRxErrorHandler` calls `h.b.w.a.w` with the `BrirevioApplication$ErrorHandler`, which is `RxJavaPlugins.setErrorHandler`.

I can't keep the short names and just add comments. The same library type appears under different letters in different files: the composite is `h.b.v.b_2` in the Kotlin application class and the presenter, and the handle there is `h.b.v.c_2`. There is no single mapping to lean on, so I'm writing out the fully qualified `io.reactivex` names to make the meaning explicit. This matches how the Kotlin class, `MarketSettingsPresenter` and the error handler are being converted.

I need to move the error handler to `io.reactivex.functions.Consumer` in the same step. Otherwise `setErrorHandler` won't accept it. Every observer method has to match the interface name exactly, or `@Override` fails to compile. The `checkNotNullParameter` labels stay as they are. The `.e(...)` call on `addressObservable()` still needs a look. Whether it resolves to `subscribe` depends on what that method returns, and I'm leaving it for now.

A test should check that a successful address is stored through `preferences().setAddress`. It should also check that an error is swallowed, that the subscription lands in the composite, and that the installed handler forwards a NullPointerException wrapped in an UndeliverableException.